MpvOptionsProvider exposes a public helper that reads the subtitles supplier and casts the result to a List. Nothing in the project calls it, and it suggests the class interprets subtitles itself. The class should only hold the load's options and the player's audio focus. The class comment's sentence about the dispose effect and DisposeAction is also hard to follow and should say clearly which action returns which.

MpvOptionsProvider is a holder. It keeps the context, the url, the headers and two Function0 suppliers, subtitles and subtitleLanguage, so that changing subtitles rebuilds nothing. It also extends AudioFocusRequestHolder for the audio focus. Alongside that it has currentSubtitles(), which invokes the subtitles supplier and casts the result to a raw List. As far as I can tell nothing calls it. The class comment itself says the reader of these suppliers, the mpv controller, is not in the sources, so this helper guesses at a type the supplier may not actually return. I'll still search the project for callers of currentSubtitles before I drop it. Anyone who needs the value can invoke the public subtitles field directly. Once the method is gone, the java.util.List import is unused and goes too.

I'm not replacing it with a typed accessor. The element type of the subtitles is unknown, and a new signature would only move the guess somewhere else. I'm also rewording the class comment. The old parenthetical "ActionFunction kind 15, whose DisposeAction kind 13" was ambiguous, so it will say that the dispose effect abandons focus through the DisposeAction kind 13 it returns, and the rest gets reflowed. Behaviour is otherwise unchanged: the constructor and fields stay as they are. A compile of the whole project is the real check. A small test could confirm that the subtitles field still returns whatever its supplier yields.